The "free premium" step of the delete-account flow no longer lines up with the rest of the app. When the user taps the free VIP button, it should claim the last-chance VIP offer for a user who is about to leave. Today it goes through an older receipt call with the old token-based auth. The screen's binding also still uses the old names for the observer helpers and the fragment's fields. The button should call the current offer endpoint with the current session credential. When the container is hidden, it should collapse fully rather than keep its space.

In `DeleteAccountFreePremiumBinding`, the VIP click handler logs `DELETE_ACCOUNT_VIPFREE_GET`. It then builds a `Single` from `ApiClient.apiClientInstance.service.getReceiptInstance(ApiClient.getAuthToken(), "android_example2")` on the io scheduler. The result is mapped through an `IndexedCallback(6)` and moved to the main thread. It then passes through a subscribe hook and a terminate hook before reaching the observer. Once subscribe returns without throwing, the observer is stored on the fragment. In the bind method, the view model's container flag is read under mask 0x0E, and `ViewBindings.setVisible` is applied to the container.

The wrong endpoint is the real problem. This screen is meant to hand out the last-chance VIP, so it should use `api.useLastChanceVip` with `ApiClient.getCookie()`. The product string "android_example2" stays as it is. The other names follow the same project-wide alignment. The observer stages become `AfterActionObserver`, `SubscribeActionObserver` and `MappingObserver`. The fragment fields become `disposables` and `visible`. I keep the chain's order and its exception handling exactly as they are: the mapper first, then the hop to the main thread, then the subscribe hook, the terminate hook and the observer. The NullPointerException rethrow and the wrapping stay too. A rename should not change how events are scheduled.

I also switch the container to `setVisibleOrGone`. The name suggests it collapses the view instead of leaving a blank gap, which probably suits a container that is hidden when there is no view model. The fallback stays the same: with a null `deleteAccountFragment`, the value is false. Several things still need a look. The new service method must return something this chain can subscribe to. The renamed observer classes must take the same constructor arguments. `disposables` must accept a single observer being assigned to it, since its plural name suggests it might be a container. Other bindings, such as the about-master slide binding, are changing in the same sweep, so the build should be checked as a whole.

A test should tap the VIP button and check that the last-chance VIP call is made with the cookie and the "android_example2" argument. It should check that the result arrives on the main thread and passes through the subscribe and terminate hooks. It should check that the fragment's disposable field holds the observer only when subscribe succeeds. For visibility, it should cover a null view model and a false flag, where the container is gone, and a true flag, where it is visible.